Serializing a DeviceCheckResponse only works when the encoder happens to hand back one specific structured-encoder type. Any other encoder makes it fail with a ClassCastException. Encoding and decoding should work with whatever encoder or decoder is passed in, so the device-check response can be written and read reliably.

Right now the serializer's `serialize` calls `encoder.a(serialDescriptor)` to get an `i5.c_2`, then casts it to `r_2`. The comment next to that cast already says any other structured encoder fails with ClassCastException. `deserialize` works the same way: it calls `decoder.a(serialDescriptor)` and relies on getting a `b_2` back. Both paths depend on the concrete type the incoming encoder or decoder chooses to return, and that is the bug. I'll get the structure through the standard `beginStructure(serialDescriptor)` and wrap the result myself, in a new `r_2` for encoding and a new `b_2` for decoding. The cast to `r_2` then always holds.

I'm not adding an `instanceof` check with a fallback. That would still need a second code path for non-`r_2` encoders, and wrapping gives one path for every encoder. I still need to confirm that the `r_2` and `b_2` constructors accept what `beginStructure` returns. I also need to check that the existing end-of-structure calls still reach the underlying encoder and decoder. A test should round-trip a DeviceCheckResponse with status, detail and clientName set, through an encoder and decoder other than the usual ones, and check that nothing throws and the fields match.